In the loop list screen, tapping a different turn in the turn list highlights the new turn, but the match list underneath does not reload. It keeps showing the previous turn's matches. Also, when the user switches turn or status while a request is still pending, the late response from the old selection can overwrite or mix into the list for the new one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Switching turns should reliably show only that turn's matches.

Right now getLoopList calls APIContext.GetSportsAgainst with the current mFightGroupId, mStatus and currentPage. All three callbacks act on whatever state the activity is in when the response arrives. In the turn selection callback, mFightGroupId is updated and turnListAdapter.setChecked(mIndex) is called, but nothing resets the page or fetches again. That is why the list stays stale after a tap. Once I add a reload there, I create a race: a response for the previous group or status can land after the new request and populate the adapter with the wrong rows.

My fix: in the selection handler, set currentPage to 1 and call getLoopList. Inside getLoopList, I capture the group id, status and page before sending the request. Each callback compares the captured group and status against the live fields and returns early if either differs. TextUtils.equals handles null ids. I check group and status only, not page, because a later page of the same selection is still valid to apply. A request counter would be stricter, but comparing the parameters that define what the list shows is enough here and keeps the change local.

For errors, onError and onNotSuccess currently just set footer and loading state. When a page above 1 fails and currentPage still equals the requested page, I decrement it so a retry asks for the same page. The equality guard avoids undoing a reset that already happened. The stale early return skips showLoadFinished, so I should check that the newer request still clears the loading indicator. Tests should cover a late old-group response being ignored, the reload firing on turn change, and the page rollback on a failed load-more.